The JS-bridge handlers are written against WVJBWebView members with unclear single-letter names (k, n, a, v). They should use the library's descriptive names for the handler interface, the response callback, the handler method and the JS-call method. This keeps them building against the library and makes them readable.

RegisterHandler34 implements WVJBWebView.k<Any, Any>. It overrides a(data, callback) with a WVJBWebView.n<Any> callback. Once an ad renders, it calls view.v with either "gameReviveCallback" or "gameSpiritCallback", depending on whether type is 1. The meaning of these short names is unclear, and they only work if the library exposes them under exactly those names. I'm switching to WVJBHandler, handler, WVJBResponseCallback and callHandler. Keeping aliases instead would preserve the opaque names, so I'm not doing that. The same rename applies to RegisterHandler9, 42, 44 and probably the other handlers, and whatever registers them still needs a look.

Behaviour must not change. The early return when AdConfigManager.isAdDisabled() is true stays as it is. So does the type branch: 1 means revive, and anything else or a missing type means spirit. A test should check that each type value reaches the right JS handler name through callHandler, and that the module compiles against the renamed library API.